When a user requests a new password on the password screen, no loading indicator appears while the request is in flight, and nothing clears one when the reply or an error comes back. The screen should show a loading dialog during the request and dismiss it once the server answers or fails. Then the user gets clear feedback and is never left staring at a stuck dialog.

At present the new-password flow starts `passwordActivity.deferredTask` before sending the request, and `BaseGatewayHolder` with role 3 handles the reply. On success it parses an `AppPassResult`. On failure it shows an error dialog through `CustomDialog.makeErrorDialog`. Neither branch touches any loading UI. I'm switching the caller to `passwordActivity.loading.show()` before the request goes out, so the holder has to dismiss that dialog in both the response and failure paths for role 3.

The dismiss belongs at the top of the role 3 response case, before the null check on `result`. Otherwise a null parse returns early and leaves the dialog up. In the failure path it goes right before the error dialog. The holder reads `loading` from outside the class, so the field on `PasswordActivity` becomes public. The points-fetch role never shows the dialog, so it stays unchanged. A test should check that the dialog is dismissed after a successful reply, after a reply that parses to null, and after a failure.